The playlist manager tells AudioService about playlist events at the wrong moments and with the wrong data. A playlist is reported as loaded before the service checks whether the load was cancelled. The expand step reports the base playlist instead of the expanded one. A cancelled expansion does not stop there. When the loader fails without throwing, no error status is set. AudioService should only hear about playlists that really finished loading or expanding, and failures should show up as errors.

Right now the load path calls AudioService.onPlaylistLoaded as soon as loader.read returns, inside the loading block. The comment there admits this happens before onHandleIntent checks for cancellation. So a load the user cancelled still reaches the service, even though we then set CANCELLED_LOADING and broadcast an error. I'll move that notification into the branch in onHandleIntent that has already ruled out cancellation and found a non-null playlist, next to the BROADCAST_PLAYLIST_LOADED intent. That keeps the service's view consistent with the broadcast. Separately, when the load step finishes without producing a playlist and loader.hasFailed() is true, nothing sets a status today. I'll add an ERROR_LOADING status for that case so it doesn't look like a silent no-op.

On the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, then falls through. It needs an explicit return so no further expand work runs after cancellation. In the success branch, onPlaylistExpanded currently receives basePlaylist, so the service never sees the expanded contents. It should get expandedPlaylist. Tests should pin down several things. A cancelled load never triggers onPlaylistLoaded. A loader that fails without throwing yields ERROR_LOADING. A cancelled expand returns after broadcasting. onPlaylistExpanded receives the expanded playlist object.